The lock-handling code in LockManager and the classes around it still carries mechanical local names such as paramBaseActivity, localException, localHashMap and localInnerRequestObserver. They say what type a variable has, not what it is for. That makes the BLE lock and unlock flow harder to read and review than it needs to be. I'd like these names replaced with short, descriptive ones across the lock manager and the BLE helpers, with behaviour left exactly as it is today. The request parameters, error handling and logging should not change at all.

In LockManager the constructor takes paramBaseActivity and stores it in this.activity. The cleanup path catches localException. uploadLockResult builds a UploadLockObserver named localInnerRequestObserver and fills a map named localHashMap. The map gets errorCode only when bleErrorCode is above 0, plus transId, transType "2", transLng and transLat from the location cache, and transTime formatted with DateUtil.DATE_TIME_PATTERN. It is then passed to updateDeviceTransInfo. None of these names describe intent. The same pattern shows up in the unlock callback, the secret-string observer and the gatt refresh helpers in BleManager and DeviceBleManager.

I want a pure rename: activity for the constructor parameter, e for caught exceptions, observer for the upload observer and params for the request map. I'm not restructuring anything while I'm here. The location cache is still read twice and the SimpleDateFormat still uses the default time zone. Folding those changes in would turn a safe cleanup into a behavioural one.

The only real hazard is shadowing in the constructor. Once the parameter is called activity, the assignment has to read this.activity = activity so the field isn't assigned to itself. Inside uploadLockResult, params and observer must be passed exactly where the old names were. The map keys, the errorCode condition and the catch-and-print handling all stay identical.

The other classes get the same treatment:
- Parameter names such as paramErrorInfo and paramBluetoothDevice become errorInfo and device.
- The redundant localBluetoothGatt alias in the refresh helpers can go, and gatt is used directly. It was only a copy of the parameter.

A test would pin down uploadLockResult's request map:
- errorCode is omitted when bleErrorCode is 0 and present when it is positive.
- transType is "2".
- transLng comes from cache index 2 and transLat from index 1.

It would also check that the constructor leaves activity set to the argument. Beyond that, a compile and the existing flows should show no difference.